The NodeTest method named includes actually answers whether two node tests can never match the same node. The name suggests the opposite, so a reader of the union disjointness check misreads the logic. Rename it so the name states its real meaning, with no change in behaviour.

The base NodeTest version returns false, meaning "can't prove anything". The combined-test override returns true only when both left and right report true against the other test. ElementNameOnlyTest returns true when the other test is also name-only and the local names differ, and otherwise defers to the other test. UnionOperator uses this to decide whether two leaves can be treated as disjoint. All of this is a disjointness check, so "includes" reads as near-inverted. Anyone extending it could easily implement the wrong semantics. I'm renaming it to isDisjointFrom rather than flipping its logic to fit the old name, because every override and caller already assumes the disjoint meaning.

The rename has to reach every override: the base, the combined test, ElementNameOnlyTest and the anonymous subclass inside it. It also has to reach the recursive calls and the UnionOperator caller. The method is package-private, so other callers or overrides should be in this package, but I still need a search to be sure none is missed. A stale override would quietly stop overriding and fall back to false. Existing tests of union ordering and disjointness should pass unchanged.